Several test classes each carry a private copy of the same helpers: reading the text of the alert on screen, and making the page in MainActivity's WebView send a call to the app. The copies differ slightly. One shared helper for the test suites should replace them, so they all behave the same and new tests can reuse them.

PaymentActivityTest has its own alertText, which looks at ShadowAlertDialog's latest alert dialog and returns its alert_text unless the dialog is missing or not showing. It also has its own pageCalls, which hands a URL to the web_view's WebViewClient through shouldOverrideUrlLoading. ShoppingLiveMainTest has another pageCalls and reads alert_text straight off ShadowDialog.getLatestDialog(). The player tests call PlayerRun.alertText(). I am moving both helpers into one class in the testing package. pageCalls will take the activity as a parameter and return the client's boolean. alertText will read ShadowDialog.getLatestDialog() rather than the AlertDialog shadow, so it sees the app's custom dialogs whatever class they are.

That wider reach brings an edge case. The newest dialog may be something with no alert_text, such as the loading spinner. In that case alertText must return null instead of throwing, and callers that poll inside until() rely on that. Each call site in these tests switches to the shared class, and the now unused imports go. PlayerRun's own alertText probably becomes dead and should be checked. The existing tests, which match message text, already cover the behaviour.